The face crop scene shows the wrong area in two cases. When the mirrored move finishes, the picture snaps to a different crop instead of holding where the move ended. And when width and height ratios are nearly equal, the margin crop sits at the top-left corner instead of inside the standard area whenever that area does not start at the origin. Both should hold steady and stay correctly placed.

In the final phase of drawing, after the appear and keep frames, the code always draws the bitmap from targetRect into fullRect. When sideFlags.mirror is non-zero the move probably runs the other way, from targetRect toward faceRect, so the last move frame lands on faceRect and the next frame jumps back to targetRect. That shows up as a visible snap. I make the hold phase choose its rect from the same flag: targetRect when mirror is 0, faceRect otherwise. This is simpler than storing a separate end rect. I still need to check the move branch to confirm that mirror reverses the direction exactly this way.

In the near-equal aspect branch, targetRect is built from standard.width() and standard.height() alone. That treats standard as if it always started at 0,0. For an offset standard rect the margin crop ends up shifted toward the origin. I anchor each edge on standard.left, top, right and bottom and inset it by the same half-margin, which keeps the margin amounts unchanged. A test should check that an offset standard yields a targetRect inset inside it, and that the last move frame and the first hold frame use the same rect for both mirror values.